On the payroll screen, the "add employee" button sits as a standalone primary button above the employees list, separate from the "Employees" heading. It should be an action on the employees section header, and it should show only while the screen is editable and no employee form is open, matching how other sections present their add action.

Right now the if/else chain on editable and form has three cases. If the screen is read-only, a notice is shown. If it is editable and form is null, a full-width primary button calls viewModel.add(). Otherwise the employee form is rendered. After that, any failure is shown, and then a plain z53.b heading for the employees list. So the add control is detached from the section it acts on.

I'll drop the null-form button branch and keep only the form != null case. I'll replace the plain heading with the section-header block, kind 24, which also carries the add action. Its state is enabled only when state.editable && form == null, and its callback wraps viewModel.add(). That keeps the same visibility rule the old button had, while the read-only notice and the form path stay as they are. EmployeeSectionState and EmployeeSectionCallbacks probably need to exist or be checked elsewhere. A test should pin three things: the header action appears when the screen is editable with no form, it is absent when read-only or when a form is open, and tapping it calls add().